The profile summary line goes wrong when only one of height or weight is filled in. It shows a bare "cm" or "kg" with no number, or drops the value that was entered. Each value that is present should appear with its own unit, joined by "·", and occupation should follow.

Today formatProfileSummary takes its first argument as `age`, but that value is printed with "kg", so it is really the weight. The guards are crossed. The "cm" part appends `height` but is gated on `age` being non-empty. The "kg" part appends `age` but is gated on `height`. With height "170" and no weight, the result is just "kg". With a weight and no height, it is just "cm". Only when both are present does the output look right, which probably hid the bug.

I will rename the parameter to `weight` and gate each piece on its own value. The separator before "kg" depends on `height`. The separator before occupation depends on either value being present. The argument order stays the same, but callers still need a look to confirm they pass weight first. A test should pin down four cases: height only gives "170cm", weight only gives "60kg", both give "170cm·60kg", and occupation alone gets no leading "·".